The engines and renderers log their state changes through a shared helper whose name, `i`, says nothing about what it does. Anyone reading `FoldAngleEngine`, `MessageDispatcher`, `WavesBaseVideoRender` or `KeyguardSlideEngine` has to look up the helper to learn that a line is only a diagnostic trace. I'd like that general-purpose logging call to have a name that states its purpose, used the same way at every call site. Behaviour must not change: the same tags, the same messages, and the same output. The point is to make the wallpaper code easier to read and maintain.

Today nearly every diagnostic trace in `FoldAngleEngine` goes through `com.bumptech.glide.e_2.i(tag, message)`. That covers the seek check in `isSeekNeeded`, the state dump in `doScreenOn`, the visibility handlers, `postFrame`, the surface update, `onCreate`, `initResourceParam`, `onDestroy`, `onDisplayChanged`, `onCommand`, and the colour fallback. The same helper class has other one-letter methods used nearby. `m` takes an exception in the decoder pre-create catch, and `l` appears for the warning-style messages in the `MediaProcess` start path. So the letter alone gives a reader no way to tell which kind of log a line emits. The actual problem is readability: `i` carries no meaning, and it sits next to `l` and `m`, which carry none either.

I want to rename the general message method to `logDebug` and update every caller. Judging by how the calls are used, `i` is probably the plain debug/info trace. The messages are state snapshots such as "post frame", "[onCreate] mApplyStatues = …", and "mainScreenUnVisible", not failures. I'll confirm the level against the helper's body before settling on the name. If it turns out to write at a different priority, the name has to match that, not my guess.

I considered adding `logDebug` as an alias that forwards to `i` and migrating callers gradually. That would leave two names for one thing and invite new code to keep using `i`. A straight rename is cleaner, and the compiler will flag every call site I miss. That makes the rename more reliable than a search-and-replace on a one-letter identifier, which would also hit unrelated `.i(` calls. I'm deliberately leaving `l` and `m` alone for now. Renaming them belongs in separate, equally mechanical steps, and mixing them in would make this one harder to review.

The edge cases are about not changing behaviour. Every argument stays exactly as it is, including the few calls that pass a literal tag ("VideoKFramePlayer", "MediaProcess", "NorteVioRender", "KeyguardSlide") rather than the engine's `logTag`. It also includes the `onColorsComputed`-style fallback that logs with `service.logTag`. In `onCreate`, the "[onCreate] mApplyStatues" line deliberately runs before `logTag` is rebuilt, so it still uses the old tag. The rename must not move it. The `buildWithIntPair(...).append(...).toString()` message in the surface update stays a single expression passed as the message. I also need to check whether `i` has overloads, for example one taking a throwable, and rename all of them consistently or none.

Beyond this file, callers import `e_2` directly. I can see that in `MessageDispatcher`, `WavesBaseVideoRender`, and `KeyguardSlideEngine`, and there are likely more. All of them need the same rename, along with the declaration in the helper class itself. Reflection or string-based lookups of the method name are unlikely, but I'll grep for them. Any keep rules that name `i` would also need updating.

A test should pin down that the rename is purely nominal. For a representative path, such as `postFrame` or `isSeekNeeded`, it should capture log output and assert that the tag and message text are identical to before. A clean build across all modules then confirms that no caller still references the old name.